In the web bridge's setUserInfo, a call with a mismatched sign still starts the service and overwrites the global user fields before being ignored. Only verified calls should change any state. Separately, startCall places a phone call straight away; it should open the dialer with the number filled in, so the user confirms the call. The live-course screen's bridge needs the same fixes.

Right now setUserInfo calls initService and writes userName, userNick, userId, course_code, sid and this.time before it compares the computed key with sign. The early return on a mismatch only skips the Welcome intent, so an unverified call already leaves the service running and Global holding its values. I want the comparison to be the first thing the method does, computed from the parameters themselves rather than from Global, since Global is not set yet at that point. Then a mismatch leaves no trace. LivingCourseActivity has the same order in its setUserInfo with signKey and loginTime, so it gets the same reordering.

For startCall I am switching ACTION_CALL to ACTION_DIAL in both activities, so the system dialer opens instead of dialling directly. The CALL_PHONE permission check before it stays as it is for now, and it probably needs a look later. Tests should check three things: a wrong sign leaves Global unchanged and starts neither the service nor Welcome, a correct sign still goes through, and startCall sends an ACTION_DIAL intent.